The book repository class is hard to read and no longer fits the rest of the app. Its public methods return and subscribe through short, unclear names instead of the standard RxJava 2, Lifecycle and EventBus types. It also points at an old URI path helper and an old package location for the download listener. Callers such as the bookshelf and final-chapter models now work against plain RxJava `Observable`s on this repository, so the class has to expose and use those standard types. Every method must keep behaving exactly as it does now, and the project must build.

Right now every public query and mutation in BookRepository2 returns a `y<...>`. Constant results are built with `y.a(...)`. Subscriptions go through `.d(observer)` and `.b(consumer, errorConsumer)`, and the error consumer is a `b.a.f.g<Throwable>`. The empty LiveData fallback is `new o<List<String>>()`. The bookshelf-sync event is posted through `org.greenrobot.eventbus.c_2.a().d(...)`. `importBook` resolves the file path with `UriUtil.getPath`, and `DownloadListener2` is imported from a `listener` package. None of these names say what they are, and the callers that are being converted can't work with them.

The need comes from the callers. The final-chapter model now calls `getBook(...)` and then chains `flatMap`, `onErrorResumeNext` and `doOnNext`. The bookshelf model now holds a BookRepository2 instead of the older repository. Both expect `io.reactivex.Observable`. If this class keeps returning the unclear type, those call sites don't line up.

I'll map each name one-to-one onto what it stands for, using the calls the callers already use: `Observable` for `y`, `Observable.just` for `y.a`, and the matching `subscribe` overloads for `.d` and `.b`. `io.reactivex.functions.Consumer` replaces the error consumer, `MutableLiveData` replaces `o`, and `EventBus.getDefault().post` replaces the event call. I could keep the old types and convert at the call sites, or add a thin adapter layer. That would leave two vocabularies in the codebase and make every caller pay a conversion for nothing. Method names, parameters and the `DbScheduler.fromCallable` / `fromCallableSerial` bodies stay as they are, so only the declared types move.

Some edge cases have to come through unchanged:
- `updateBookSyncDateSync` still runs the DAO update when the method is called, not on subscribe, because `Observable.just` evaluates its argument eagerly just as `y.a` did.
- `pushBooksToShelf` still emits false for a null or empty list, true when not logged in, and otherwise defers to `BookShelfSyncManager.syncBooks`.
- `getAllBookIdsLiveData` must still never hand back null.
- In `importBook`, the new path helper `FileUtils.getPath` needs a look. It has to return null or empty in the same situations, so that the `TextUtils.isEmpty(bookPath)` fallback still fires. Any throw is still swallowed by the surrounding catch.

Other code has to agree with these types, and I need to check each part. `DbScheduler` must return `Observable`, and so must `mModelManager.applySchedulers`, `HomeApi.syncAddBookshelf`, the batch-download API and `BookShelfSyncManager.syncBooks`. `KMDisposableObserver` must be an RxJava `Observer`, and `ApiResponseConsumer` a `Consumer`. `DownloadListener2` must actually live under `com.km.format.download.api` with the same methods. The remaining repository callers that still use the old names probably need the same conversion.

Tests should pin down the following:
- `pushBooksToShelf(null)` emits false.
- `getAllBookIdsLiveData` yields a non-null LiveData when the DAO returns null.
- `syncAddBookShelf` stores `KEY_SYNC_ADD_BOOK_SHELF` and posts event 65602 only when the returned status is "1".
- A failing batch-download request reports `onTaskFail(null, 200223)`.
- The Callable-backed methods such as `existsBook` and `getBookById` still emit the DAO result.